The fuel history needs to list purchases newest first, but the date-descending comparator works on the generic DatedItem type rather than on the fuel purchase records. Those records now come from tbl_fueling_history. Sorting those entries by their inserted date should work directly.

DateDescComparator currently casts both arguments to DatedItem and parses each one's dateText with the DateFormat the caller supplies. It compares the second date to the first, so later dates sort ahead. A ParseException leaves the result at 0, so that pair keeps its order. The fuel history rows are now backed by a FuelEntry in app.model, and its date lives in insertedDate, which is documented as "yyyy-MM-dd'T'HH:mm:ss" in UTC. If a FuelEntry list is passed to this comparator as it is, the cast fails.

I'll keep the raw Comparator, the reversed comparison and the parse-failure behaviour, and only change the type it casts to and the field it reads. That is simpler than adapting entries into DatedItem, which would add a wrapper per sort. Callers still pick the pattern, so they need to supply a formatter that matches insertedDate. Any remaining users of DatedItem with this comparator still need a look. A test should check newest-first order on FuelEntry values and that an empty or unparsable insertedDate leaves that pair in its current order.